The native-ad loaded listener and related ad code call AdMob through opaque types like l6.b_2 and i7.r20 and one-letter methods like a(). This is unreadable and fragile. The code should use the public Google Mobile Ads API, with the same behaviour.

Right now GoogleNativeAdLoadedListener implements l6.b_2.c_2 and receives an i7.r20 in a(). If Constant.admobAd is already set, it calls a() on it, then stores the new ad. The class comment says it calls a() on the previous AdMob ad before replacing it. The odd names make it unclear what is being called, and the listener only makes sense alongside Constant, populateNativeAd in AdsActivity, MainActivity's teardown and the init callback. I want NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The old ad should be released with destroy() before it is replaced, keeping the same null check.

This only compiles if Constant.admobAd becomes a NativeAd. Then every user of it has to move too. That means populateNativeAd's getters and MainActivity's destroy(), while the interstitial calls going from e() to show() and AppInitCallback becoming OnInitializationCompleteListener are not users of it. Other places that load or use these ads probably still need a look. A test should check two things: a second load destroys the first ad exactly once, and a first load with a null field destroys nothing.